The URL log action for the barcode scanner still casts its target to the old ScanResult type. The scanner now hands over a ScanResult2, so logging a scanned QR code would throw a ClassCastException. Scanned-code logging should work again with the new result type.

UrlLogAction's invoke switches on variant. Variant 0 casts the target to String and formats an "openUrlExternally" message. Every other variant casts it to ScanResult and formats a "registerBarcodeScanner: QR code = …" message. The scanner registration probably now passes a ScanResult2 from the same viewxt package, so that default branch would fail the cast as soon as a code is scanned and logged. The fix is to import ScanResult2, cast to it in the default branch, and update the Javadoc so it states the real contract. The message text stays the same, and so does the String branch.

I could relax the cast to Object, since only toString is used. But keeping the typed cast documents what callers must pass, and it matches the rest of this cleanup. The call sites that construct this action for the scanner still need a look to confirm they pass ScanResult2. A test should check that a non-zero variant with a ScanResult2 target produces the expected prefix followed by its toString, and that variant 0 still formats the URL.